Deleting a FedEx carton never contacts FedEx. The request buffer is built and can be dumped, but the reply is always null. That leaves nothing real to build the DeletePackage reply from, and the reply dump just says "null". The delete needs to reach the FedEx server and use its actual reply.

Today deleteCarton forms the FedEx buffer and writes it to the InXML dump when FEDEXINXMLDUMP is set. It then hard-codes sFedexReply to null before calling readandbuildReplyXml with "DeletePackage". The outcome rests entirely on a null reply, and the FEDEXREPLYDUMP branch writes the literal text "null". Reprint, ship, return-label and close-manifest have the same gap, so the fix should be a single shared send-and-receive helper on YCSUtils. It delegates to CarrierAdaptorUtil using the ycs.fedex.powershipserver ipaddress and portno properties. That is better than having each class open its own connection.

Here I only assign sFedexReply from that helper. The dump and the reply parsing can stay as they are, and the dump now records the real reply. A missing or non-numeric portno will make Integer.parseInt throw, so that property has to be configured. A test should start a FedEx-style server, point the port property at it, delete a carton, and check the reply element built from the server's answer.